Across the radio station activities, a field named `themeColor` holds no colour. It stores the station id that `StationInfo.getDefaultStationId` returns, and the share text passes it to `StationInfo.getStationName`. The misleading name invites someone to use it as a colour or to confuse it with the real colour fields. It should be named for what it holds, consistently across all of these activity classes, with no change in behaviour.

In this activity the package-private int `themeColor` starts at -1. In the setup block after the playlist's `LinearLayoutManager` is installed, it is filled from `StationInfo.getDefaultStationId(this)` when still -1. Its only other uses are the two share-fallback paths: when the built share text is empty, they format `R.string.listening_to` with `StationInfo.getStationName(this, themeColor)`. So the value is a station identifier, and the name is simply wrong. That is worse in sibling classes such as Radio97279 and Radio97297, which also carry genuine colour fields like `controlsColor` or `swatchColor` next to it. I am renaming it to `stationId` rather than adding a new field or a getter, because the semantics stay the same: the -1 sentinel, the lazy default assignment and the two lookups. Only the identifier becomes accurate.

The rename has to land in every Radio972xx activity that declares the field, since they follow the same pattern. Because the field is package-private, I still need to search the package for any outside reader of `themeColor` before removing the name. Nearby comments still talk about a theme or colour not yet read, and the doc comment on the field mentions AppLabel. I'll check whether those comments should also be reworded. No behaviour changes, so a test only needs to confirm that an empty share text still falls back to the default station's name.